The call screen drops out of fullscreen whenever it hands brightness back to the system, even though it is meant to stay fullscreen as set up in onCreate. Also, every resume starts another sanity timer while earlier ones keep running, so stale timers pile up and can end and log the call more than once.

The routine that resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE also calls setFlags(0, FLAG_FULLSCREEN). That clears the fullscreen flag from onCreate, and the status bar comes back partway through a fake call. I could simply drop that call, but passing FLAG_FULLSCREEN as both the value and the mask makes the intent explicit. It also puts the onCreate state back if anything else cleared the flag.

In the resume path, mTimerSanity is replaced by a new Timer("CallSanityTimer") each time. The old Timer object is never cancelled, so its thread keeps firing. Each one checks whether another activity is on top and, if so, ends and logs the call, so it can do that repeatedly. Cancelling in onPause is probably wrong, because the timer's whole job is to notice that the user has left through Home or the task manager, which happens while paused. So I cancel any existing timer right before creating the new one, guarding for null on the first resume. A test should resume the activity twice and check that only one sanity check fires, and that FLAG_FULLSCREEN is still set after brightness is restored.